The notification settings screen themes its title bar through the opaque skin helper calls `skin.support.d.a.d.c` and `.e`. Those names are unreadable and fragile. The screen should use the skin library's named resource API instead, matching the other activities that style their title bars the same way.

Right now SetNotificationActivity sets up its custom nav bar in three steps. It sets the rl_actionbar background from base_title_bg_color. It sets the back button drawable to rce_ic_nav_back. It sets the title text colour from base_title_text_color. Every one of these values goes through `skin.support.d.a.d.c` for colours or `.e` for drawables. It's unclear what those names mean, and any change in the skin library's packaging could break them. The library exposes the same lookups as `SkinCompatResources.getColor` and `getDrawable`, which take a context and a resource id. I'll switch to those and leave the arguments exactly as they are, including the mix of `cn.rongcloud.contact.R` and the local `R` references.

This file writes the calls fully qualified, so no import is needed. The same substitution applies in the sibling activities: InviteFriendActivity, SetGroupInfoActivity, the favourites preview screens, SetPasswordActivity and others. The ones that import `skin.support.d.a.d` need that import swapped. A check should confirm that the title bar still picks up skinned colours and the back icon, and that the screen follows a skin change.